When the notifications response holds an entry with a missing field, the exception from the insert loop escapes to the handler's outer catch. Whatever follows in that handler is then skipped, so the screen probably does not finish its refresh. One malformed entry should not abort the rest of the response handling.

In the success branch, the handler first clears `notification_list` and then inserts each non-null entry of `voneresponse.getData()`. Fields are read with `toString()`, except `is_take_away`, which goes through `String.valueOf`, so a null in a `toString()` field inside a non-null entry throws. Today that exception propagates to the outer catch. Everything after the loop in that handler is skipped, and the rows inserted before the bad entry are left in the table. The existing comment already says the insert loop stops at that point. The real damage is that the exception leaves the whole response handling.

I'm wrapping just the loop in its own try/catch that prints the stack trace. I'm not guarding each field or each entry, so the documented behaviour stays as it is: the loop stops at the first bad entry, and earlier rows remain. I only update the comment so it names the new catch. Control then falls through normally past the status branches.

A test should feed a response whose second entry has a null field. It should check that only the first row is stored and that the handler's later steps still run. An empty data array should still leave the table empty.